The RaggruppamentoPulsante constructor names its colour parameters bk and fk, and its Javadoc uses the same abbreviations. Callers and readers have to guess that these mean background and foreground. The parameters and the doc comment should say so plainly, with behaviour unchanged.

The constructor takes bk and fk and assigns them straight to the background and foregound fields. The Javadoc says those values are stored exactly as given, with no defaults applied. The short names only make sense once you have read the assignments. I am renaming the parameters to background and foreground, which matches the field they feed. The same words go into the doc comment. Because the parameter background now shadows the field background, the this. qualifier on that assignment becomes necessary, and it is already there. Position and type are unchanged, so every call site still compiles as before.

I am leaving the misspelled field foregound alone. Fixing it would touch every reference and any getter that reads it, and I would need to check those across the project first. That is a wider change than this one. There is no behaviour change here. An existing test, or a simple one, should only confirm that the two colour arguments land unmodified in the matching fields, with nulls kept as null.